The dashboard screen builder is tied to the old UI state class and reads its balance by reaching into a public field. It should take the irrigation snapshot type as its state and read the balance through that type's accessor. The aim is to keep the dashboard in step with the state model the rest of the app now uses.

Today DashboardScreenBuilder keeps a public UiState field and reads this.uiState.balance directly. If the balance is non-null and getConfigured() is true, it builds a WateringCardContent (constructed with 6) and hands the same uiState to it. The builder and the cards it creates all depend on UiState's field layout. I'll switch the field type to IrrigationSnapshot and read the balance through getBalance(). A field read would only work if the snapshot exposed a public balance field, and the getter is probably the supported way to get it. The null check and the getConfigured() check stay exactly as they are. The comment that uiState must not be null still applies, because getBalance() is called on it without a guard.

Other code still needs a look. WateringCardContent.uiState gets this.uiState assigned to it, so that field probably has to become IrrigationSnapshot too. Whatever code sets the builder's uiState must now pass a snapshot. A test should check that the "balance" item appears only when getBalance() returns a configured balance, and is left out when it is null or reports not configured.